The dashboard view model is hard to follow because several names say something other than what the code does. The public method that callers run after an activity result or on resume is named as if it observes keepalives, but each call launches a new schedule-reconcile coroutine. A local list named for manually disabled SIMs actually holds the stubs of removed SIMs. The second start-up observer is named for keepalives, which does not match what it watches, and the notification-permission check compares against a bare 33. Names should describe behaviour, with no change to what the app does.

Today the DashboardViewModel constructor starts two coroutines in its viewModelScope. One runs ObserveSimsBlock. The other runs ObserveKeepalivesBlock, a name that probably no longer fits what that observer watches. The public observeKeepalives() does not observe anything. Each call launches a ReconcileSchedulesBlock. DashboardActionHandler calls it when an activity result comes back, and ViewModelActionRunnable calls it right after refreshPermissions and before scheduling the reconcile worker. Anyone reading those call sites would expect a subscription to be set up, not a one-shot reconcile.

Inside reconcileCards the confusion is worse. When canVerifySimPresence is true, the code builds SimCardStub entries with SimCardStatus.REMOVED for SIMs that are no longer present and sorts them by slot. When it is false, it uses an empty list. That list goes into CardsIdentity.copy with mask 13, where only the removed-list field takes the new value, and later into mergeSimCards to build removedCards. Yet the local is called manualDisabled, which suggests a user choice rather than a missing SIM. In refreshPermissions, needsNotificationPermission compares SDK_INT against the literal 33. The comment explains it, but the constant says more on its own.

I want to rename rather than add comments, because comments next to a wrong name still leave every call site misleading. I also considered keeping observeKeepalives() as a thin alias of a better-named method. The callers I know of are the two action classes in the app, so I would rather update them directly than leave two names for one behaviour. The method becomes refreshSims(), the observer class becomes ObserveSendSummaryBlock, and the local becomes removedSims. The version check uses Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= comparison gives the same result on every device.

Nothing here should change at runtime. The same blocks launch in the same order with the same scope, context and start mode. The snapshot is still read and written under stateLock. The mask and the field it affects stay the same, and when presence cannot be verified the removed list still becomes EmptyList. The renamed observer class has to be renamed in its own declaration as well, and every reference to it needs updating. I still need to check whether anything else refers to it.

The callers move with the change. DashboardActionHandler's first case calls refreshSims(), and ViewModelActionRunnable calls it between refreshPermissions and scheduleReconcile. Its comment also needs to say refreshSims instead of "observing". In the same pass I am renaming the DAO helper that SendHistoryDao.insert calls inside its transaction. It is currently named for context permissions, although it performs the pending send insert. The transaction handling around it stays the same: beginTransaction, then setTransactionSuccessful only on a normal return, then endTransaction in finally.

Since this is behaviour-preserving, tests should pin down what must not move. Calling refreshSims() should launch exactly one reconcile per call. reconcileCards with canVerifySimPresence false should store an empty removed list and produce no removed cards. With it true, a missing SIM should appear as a REMOVED card sorted by slot. The notification-permission flag should be false on API 32 and true on API 33, so the boundary stays where it was.